On the document upload screen, a saved or submitted batch does not keep its category and partner, so reopening it for editing shows those choices lost. Opening a server copy of a file whose kind is not one of the few the screen knows starts a viewer with nothing to show. Picking a file checks only its size, not whether its type is allowed. After editing a row and picking a file, a later new row can take the same placeholder and overwrite the edited row's file. All four should work: batches round-trip intact, any file opens, and edited rows keep their own files.

The two places that build mainObject from jsonArray, which are probably the save and submit paths, write PROJECT_ID, REPORT_DATE, REPORT_BY and REMARK, but neither writes the category or the partner. The activity already holds strCategoryID and strPartnerID from the spinners. So when a batch is reopened, the category and partner spinners have nothing to restore from. The fix is to put CATEGORY_ID and PARTNER_ID next to PROJECT_ID in both places. If only one of them changed, a batch that is saved and later submitted would still lose the values on one of those trips. I still need to check that the loading side reads these same keys to set spin_categ and spin_par.

The placeholder bug comes from the count handling in btnAdd. A new row increments count, but an update sets ival to currListIndex, removes the old entry from hashSelectedItem and leaves count as it is. When a file is picked for an edited row, its URI goes under DOC plus the current count, for example "doc_id0". The next fresh add uses that same key and overwrites the edited row's URI in the image map. Moving count++ out of the else branch, so it runs after both an add and an update, gives every pick its own key. The field comment above count and the comment on btnAdd both describe the old rule, so both need rewriting. An update still removes the old row and appends the new one at the end, and that ordering stays as it is. The gaps this leaves in the numbering do no harm, because the keys are only local placeholders.

In onActivityResult for SELECT_FILE, the picked URI goes through commonUtils.checkFileSize, which returns "00" when the file is accepted and a message otherwise. I want type checked along with size, so I call checkFileSizeType, which should keep the same contract: "00" means accepted, a message is shown as it is, and null is ignored silently. Keeping that contract means the branch that follows does not change. Whether the helper already exists in commonUtils or still has to be written is something to confirm there.

imageResponse matches fileType against a short list of kinds, including "video" and "audio", and sets data and type only for those. For any other kind the intent gets no data, so the viewer opens empty. If the producer sends the file's full MIME type for every other kind, the way getMimeType returns it, an else branch can pass fileType straight to setDataAndType. The temp-copy deletion (message 16) is unaffected. This depends on the caller really passing a MIME type in those cases. If it passes some other short label, the intent would carry a bogus type, so I need to look at how the download side fills fileType. The doc comment needs updating to say that other kinds are treated as the full MIME type.

For edge cases: an edited row whose file is never re-picked keeps its server document id, not a placeholder, so the count change does not touch it. A file rejected by the size or type check never reaches hashImg, so an unused count value just goes unused.

A Robolectric test should build a batch with a category, partner and project, attach two device files, and save it. It should then reopen the batch for editing and assert that spin_categ and spin_par show the saved values, add a further file, submit, and view it. A separate case should edit an existing row, pick a new file, then add a fresh row with another file, and assert that both files stay distinct after saving. Opening a server copy of an unlisted kind, such as a PDF, should start a viewer whose intent carries that file's data and MIME type.